In the system settings screen, the "clear cache" dialog's confirm button only dismisses the dialog, and nothing is actually cleared. Confirming should delete the app's cached files, both internal and external, so users can really free that space.

Right now the confirm listener on the clear-cache CustomDialog in SystemSettingActivity only calls dialog.dismiss(). The dialog suggests something happens, but the cache stays as it was. I want confirm to empty both getCacheDir() and getExternalCacheDir() before it dismisses. I'll keep the directories themselves, because the system hands them out and other code probably expects them to exist. So I'll write a small recursive helper that deletes each directory's children depth-first: it clears a child's contents, then deletes the child itself.

There are edge cases. getExternalCacheDir() can return null when external storage is missing, and listFiles() returns null for a non-directory or an unreadable path. The helper returns early in both cases, which also ends the recursion on plain files. A failed delete is ignored and not reported. A test should confirm and then check that both cache directories still exist and are empty, including nested subdirectories, and that the dialog is dismissed.